The record button's click listener on the video-follow screen no longer matches the screen's current state fields. It reads a timer, recorder and time value under names the screen does not use, so stop and start recording break. Tapping record should stop or start recording again.

The listener branches on videomain.playState. At 1 it cancels and clears videomain.recordTimer, then stops and clears videomain.audioRecorder, catching IllegalStateException. At 0, if videomain.elapsedTime is at least 100, it asks for RECORD_AUDIO with request code 9. But videoMain now declares its countdown as countDownTimer and its recorder as recorder, and its teardown already sets recorder to null. So the listener points at the wrong fields. I'll retarget it to countDownTimer and recorder, and use sentenceEndTime for the start guard. I won't add alias fields to videoMain, because two names for one object could drift apart.

The null checks, the exception handling and the >= 100 threshold stay as they are. I still need to confirm two things. First, that the countDownTimer field's CountdownTimer type is assignable to the CountDownTimer local here. Second, that sentenceEndTime carries the value the threshold expects. A test should cover three cases. At playState 1, both fields end up null and recording stops. At playState 0 with sentenceEndTime at or above 100, the permission request fires. Below 100, nothing happens.